The repeat-day summary for alarms shows short day names separated by commas, such as "Mon, Wed, Fri". It should use plain spaces instead, "Mon Wed Fri". This applies both in the alarm edit sheet and on the alarm's row in the list, so the two stay consistent.

In AlarmTabTest, the test clicks the Monday, Wednesday and Friday chips in the week picker, which runs from Sunday. It then expects form.timeInfoText to read "Mon, Wed, Fri". After saving, it expects the row's daysLabel to show the same comma-joined text, with repeatSet equal to 1 or 4 or 16. The wanted display drops the commas and keeps single spaces. The production formatter that builds this label is elsewhere, probably shared by the form and the list row, and its separator is what has to change. I will check that both surfaces use the same helper so they cannot drift apart.

The test needs to match the new text in both places: after the chip clicks in the form, and after saving in the list row. The saved repeatSet bitmask, the ringtone, the ring name and the vibrate value stay exactly as they are. Only the display string changes, so the underlying data and the other assertions in this test do not need updating.